Clean up the date formatting in the receipt-confirmation screen. The auto-confirm time is wrapped in a String.valueOf around a value that is already a String. The helper's parameter and local names (data, dateformat1, date1) are unclear and clash with the surrounding `data` object. Behaviour and displayed text should stay exactly the same.

Right now timeChangeFormat takes a Long named `data`, builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" into `dateformat1`, formats into `date1` and returns it. Because it already returns a String, the call that sets deliverySendAutoConfirmTxt gains nothing from String.valueOf. I drop that wrapper. The only thing String.valueOf could change is a null result, and format does not return null, so the text is the same. I rename the parameter to `time` so it no longer reads like the callback's `data` object. I rename the formatter to `dateFormat` and return its result directly.

I keep creating a new formatter on each call instead of holding a shared field, because the doc comment says SimpleDateFormat is not thread-safe. I leave the mix of Long.parseLong and Long.valueOf at the two call sites alone. A non-numeric or null value still throws there as it does now. A test could check that a fixed epoch value formats to the same string both before and after the change.